The tests that check a closed page is released by its bus subscription all carry the same long body. Each one hosts the fragment in a plain activity, waits, removes it, then runs a garbage-collection loop. This is copied across the admin and service task screen tests, and the copies can drift apart. Each of these tests should say in one line which page it checks, and they should all share a single version of the check.

In the admin task screens test, closedOperationListIsLetGo and closedTaskPageIsLetGo follow the same steps. Each builds a FragmentActivity through Robolectric and adds the page to android.R.id.content with commitNow. It settles for 1500, removes the page, takes a WeakReference and nulls the local. It then runs System.gc() with settle(50) up to 20 times and asserts the reference is cleared. The only things that differ are the fragment and the assertion message, and the service task screens test has the same copy a third time. Since every one of these tests extends AppTestBase, the shared base is where the steps belong. I'm adding a protected static helper there that takes an androidx Fragment and runs the same sequence with the same timings and loop bound. Each test then keeps its loginAs call and passes in a new page.

The caller passes the fragment inline, so the test method keeps no reference to it. Inside the helper the parameter is set to null after the weak reference is taken, so the helper's own frame doesn't hold the page either. That keeps the check as strict as before. The message becomes a single generic one, "the closed page is still held", in place of the per-test wording. I think that loss is acceptable because the test name already says which page failed.

The same base class also gets pickPicturesOffline. It replaces the repeated blocks that set HostRewriter.KEY to an unreachable address and restore backend.url() in a finally. Those callers drop their HostRewriter import. The tests themselves keep their current assertions, so they still check the same release behaviour.